Every event method in the PipedOutputStream unconnected-write monitor set copies the loop's `monitor` into a second local named `monitorfinalMonitor` just before the fail check. It then reads the fail flag and calls the handler through that copy. The copy points to the same object, is not declared final, and only adds noise and a misleading name. I want these per-monitor loops to read plainly, with the fail check and handler call made on the monitor itself. Behaviour must stay exactly the same. The same tidy-up applies to the sibling monitor set classes.

Each event method here walks `elements` and casts each entry to `PipedOutputStream_UnconnectedWriteMonitor` into `monitor`. It skips terminated monitors and compacts the live ones down with `elements[numAlive++] = monitor`. It then fires the event: `Prop_1_event_create`, `create_io`, `create_oi`, `connect1`, `connect2` or `write`. Just before the event it assigns `monitor` to `monitorfinalMonitor`. After the event it reads `PipedOutputStream_UnconnectedWriteMonitor_Prop_1_Category_fail` through that alias and calls `Prop_1_handler_fail()` on it. Nothing writes to either variable between the copy and the check, so both always name the same object.

The alias gives nothing in return. Its name suggests a final capture, as if some inner class or lambda needed it, but it is not declared final and nothing captures it. It is read by a plain if right after the event call. `monitor` has the same static type, because it is already cast where it is declared. The extra line makes readers wonder whether the check runs against a different object or an earlier snapshot. The existing comment says the check runs per monitor, right after that monitor's own event. The alias makes that harder to see, not easier.

I could keep the alias and mark it `final` so the name would be true. That still leaves a redundant variable in six methods. Another option is to move the fail check inside the monitor's event method. That changes where handlers fire and touches the monitor class, which is far more than a cleanup should do. The smallest correct move is to drop the alias and use `monitor` directly. The event call, the compaction, and the comment about checking per monitor immediately after its event all stay as they are.

The sibling sets have the same pattern and get the same treatment. These are the URLConnection and HttpURLConnection set-before-connect sets, the ProcessBuilder thread-safe set, the Socket output-stream set and the Collections sort-before-binary-search set. Two of them need a closer look. In the Socket set the alias is made with an explicit cast, `(Socket_OutputStreamUnavailableMonitor) monitor`. I need to confirm that `monitor` there is already typed as that class, or the field access will not compile without the cast. In the ProcessBuilder set, `monitor` is declared above the loop and assigned from `elements[i]`, so I should check that its declared type exposes the fail field too. There the `handled &&` guard stays in front of the flag read. Other monitor sets built the same way probably carry the alias too and need the same sweep.

On edge cases, terminated monitors never reach the alias, so skipping them is unaffected. Compaction writes `monitor` before the event fires, so dropping the alias does not change which slot holds which object. If an event call throws, the old and new code both skip the check for that monitor. If a handler resets the flag, it resets it on the same object either way.

A test should pin down the existing behaviour rather than anything new. Take a set holding several live monitors and one terminated one, and fire an event that pushes exactly one live monitor into fail. The handler should run once, for that monitor only. The terminated monitor should be dropped from the compacted array, and the live ones should keep their relative order. Repeating this for `write` after an unconnected create, and for a connect-then-write sequence that should not fail, covers both outcomes.